Every tap-throttled control in the app hard-codes its own 300 ms window for dropping repeat clicks. Tuning that debounce means editing many files and risks leaving some out of step. All such controls should share one tap-throttle value so it can be adjusted in one place.

In MembersRVAdapter, clicks on tvUserName go through RxView.clicks, then throttleFirst(300, TimeUnit.MILLISECONDS), then a filter on EDIT_MEMBER rights, before calling onItemClick(adapterPosition). The same literal appears in many presenters as 300 or 300L, including ScenePresenter, InvitePresenter, the fade-in/out and favorites presenters, and the OTA screens. No one value ties them together, so nothing keeps them from drifting.

I will point each call at Constants.THROTTLE.BTN_THROTTLE_DELAY and add the Constants import where a file lacks it. A per-screen parameter would keep the values scattered, so one shared constant fits better. The constant has to be a Long, or at least work with both the 300 and 300L call sites. It should stay at 300 ms so behaviour does not change. The comments that say "300 ms" will read stale if the value changes later. Probably no test is needed beyond checking that the constant equals 300 and that a double tap still yields one onItemClick.